The price-lookup methods on the menu addon's nested class take a parameter named with an "m" prefix, mPricePosition. That prefix is usually kept for member fields, so it misleads readers. Rename the parameter to follow the normal naming for locals and parameters. Behavior must not change.

Both getPrice and the private getPriceByPosition in the nested class of MenuAddonBean take an int called mPricePosition. getPrice passes it straight through, and getPriceByPosition switches on it to pick a price level: 0 maps to priceLevel1, 1 to the next level, and so on. The Javadoc notes that -1 returns the base price. The "m" prefix normally marks a member field, so anyone reading the switch might think it reads object state when it only reads the argument. I am renaming the parameter to pricePosition in both methods. This changes only local names. Java callers pass arguments by position, so no call site needs to change.

The switch cases and the Javadoc stay the same. The documented -1 base-price case and the isPriceLevelOne handling behave as before. Other files may have the same prefix habit and probably deserve the same cleanup, but I still need to check them. No new test is needed. Existing tests of getPrice at positions 0, 1, 2 and -1 should keep passing unchanged.